Some short forms of AlertDialogHelper.showDialog show the wrong text. The dialog has no title, the title text appears as the message, and the description ends up on a button. Every short form should show the caller's title, message and button labels in their proper places.

The three-parameter overload `showDialog(isModal, title, desc)` hands on a null right after the icon id and only then the title. That shifts every string one slot to the right. The same happens in the overload that takes `positiveTitle` and `checkboxItemTitles`. It calls the eight-parameter form with null in the title slot, so `title` becomes the description, `desc` becomes the positive label and `positiveTitle` becomes the negative label. The cause is a stray null after `0`. So I drop that null and let title, desc and positiveTitle line up with the full overload's parameters. Padding goes only after the caller's strings, as null labels. I keep the argument count each call already had, so the same overloads are chosen, and I don't add a new overload.

The other short forms in this class should probably be checked for the same shift. A Robolectric test should open dialogs through these entry points and check the shown title, the message and the positive button text. It should also check that the checkbox variant shows its items and has no stray negative button.